The legal transfer fragment drives its pull-to-refresh layout and posts transfer events through terse, unclear calls like `refreshLayout.a()`, `refreshLayout.d(false)` and `EventBus.c().l(...)`. Nobody reading the screen can tell what they do. I want these calls written in the libraries' readable public API so the intent is obvious, with no change in behaviour. Sibling wallet and ranking screens need the same cleanup.

Today the fragment calls `refreshLayout.a()` in two places to stop the refresh spinner. One is when no coin is selected on pull. The other is in `onComplete` of the balance query, after `dismissProgressDialog()`. `refreshLayout.d(false)` turns off load-more. After a successful transfer, `EventBus.c().l(...)` posts `EVENT_TRANSFER_LBXY_SUCCESS` and then `EVENT_CONTRACTASSET_REFRESH`. These names say nothing about intent. They probably match `finishRefresh()`, `setEnableLoadMore(false)` and `EventBus.getDefault().post(...)`, but I still need to check that against the library versions the project uses. I could hide them behind a local helper, but that would just add another layer to read. Calling the public methods directly is clearer and matches how the listener is already set up through `setOnRefreshListener`.

Behaviour must stay exactly the same. The spinner still stops in both paths, the dialog is dismissed before it, and the two events go out in the same order. The success path still leaves the typed amount alone and does not re-query balances. The same pattern appears in other transfer fragments and activities and in the ranking fragments, where `J`, `F`, `g` and `f` map to the listener, enable-refresh, timed finish and finish-load-more calls. Those screens change in step. A test should check three things: refresh ends both with and without a selected coin, load-more stays disabled, and subscribers receive both events in order after a successful transfer.